The notification service and a few neighbouring classes carry redundant, noisy forms, such as a class-qualified `this` where a plain one would do, repeated lookups of values already held in locals, fully qualified types and raw generics. They trigger IDE warnings and make the code harder to read. I want them tidied with no change in behaviour.

In the service's message handling, `FirebaseNotificationService.this` appears three times. It is used to read the `newsUrl` field into a final local, to build the `Intent` for `RssFeedDetailActivity`, and as the context for `PendingIntent.getActivity`. The qualifier only matters inside an inner or anonymous class. This code probably runs directly in the service method, so the qualified form is noise and a plain `this` means the same thing. I should confirm that nothing wraps this block in a callback before relying on that, because there `this` would refer to a different object. For the field read I keep `this.newsUrl` rather than a bare `newsUrl`, because the local of the same name shadows the field. The explicit receiver is what keeps the single-read intent clear.

The same pass covers sibling files. `SplashScreenActivity` reuses its `extras` local instead of calling `getIntent().getExtras()` again. `NotificationsFragment` imports `Fragment` and gives `selectedSubscriptions` a typed `ArrayList<String>` return. Callers of that method should still compile, though they are worth a glance. A test should pin down that nothing changes. A notification tap should still open the detail activity with the "url" extra, use the time-derived request code and keep `FLAG_ONE_SHOT`.